Shared-preference lookups across the app and its Robolectric tests pass a bare 0 as the mode, and one spot even needs a comment to explain that 0 means private. Every `getSharedPreferences` call should say `MODE_PRIVATE` by name. Raw numbers hide intent, invite mistakes and make the code harder to review. The same readability problem shows up in version checks that compare against a bare API level, and those should be cleaned up too.

Right now the activities, the application class and the tests all open preference files such as "MyPREFERENCES" and "myPref" with the literal 0. That value is `Context.MODE_PRIVATE`, so behaviour is correct, but readers have to know the constant by heart. In `AppClass` a comment exists only to decode it. In this test, the assertion after the phone is saved and the seeding of the phone before `MailActivity` is rebuilt both pass 0. I'll switch them to `Context.MODE_PRIVATE`, which means importing `android.content.Context` here. Inside Activity and Application subclasses the inherited `MODE_PRIVATE` is enough, and the comment in `AppClass` can go.

The value stays the same, so nothing in storage or behaviour changes. The tests must keep reading the same file names the production code writes, so the strings stay untouched. The `SDK_INT >= 21` check in `CallerHistoryActivity` gets the same treatment with `VERSION_CODES.LOLLIPOP`. No new test is needed. The existing flow tests already check that the phone round-trips through preferences, and they should pass unchanged.